When a user taps a point on the uric acid chart in the AI analysis screen, the marker label shows the date, value and unit as flat plain text, even though the label is built with styled spans. The styling should show up in that marker, the way it is meant to. The trailing ".0" should still be dropped from the value, as it is for the value label.

In the chart_ua branch of the chart-selection callback, the marker is built by buildUaMarkerText as spanned text. The code then calls toString() on it so it can call String.replace(".0", ""). toString() throws the spans away, so textviewMarkerUa only ever gets plain text. The existing comment even says so. The fix is to copy the result into a SpannableStringBuilder and delete each ".0" in place. Deleting through the builder shifts or shrinks the spans along with the text, so the styling still lines up with the right characters.

I find each match with TextUtils.indexOf and delete two characters. The next search starts at the same index, since the text after it has moved left. This matches replace's behaviour of removing every match, not just the first. That includes a ".0" in the middle of a value such as "5.05", which I keep as it is rather than fix here. A test should check that the marker text equals the old stripped string, and that it is still a Spanned with its spans over the expected ranges.